The device-control factory is full of explicit casts that do nothing. Values taken from `controlSpec.getLabels()` are cast to `LabelValue`, map-entry keys are cast to `String`, and commands are cast to `ControlStateCommand`. All of them already have those types. The casts clutter code that is hard enough to follow, suggest a type uncertainty that doesn't exist, and trigger redundant-cast warnings. Please remove them so the code reads plainly, with no change in behaviour: the same controls, labels, fallbacks and null handling as today. Other classes in the app have the same leftover casts and should get the same cleanup.

Right now every lookup into a control spec's labels goes through a cast. This happens in the heater spinner, `buildControlForKey`, the dimmer slider, `getLabelControl`, `getVariableControl` and the RGB mode lookup. Each one reads like `(LabelValue) controlSpec.getLabels().get(...)`. The entry loops also cast `next.getValue()` to `LabelValue` and `next.getKey()` to `String`, even though they iterate over `Map.Entry<String, LabelValue>`. The command-matching loop casts `controlStateCommand` back to `ControlStateCommand` both when it reads `parameters` and when it hands the result to `controlStateCommand2`.

These casts are redundant because the types are already generic. The entry loops declare `Map.Entry<String, LabelValue>` over `getLabels().entrySet()`, which tells me the labels map is typed `String` to `LabelValue`. The command iterator is an `Iterator<ControlStateCommand>`. I should still confirm that `controlStateCommand` itself is declared as `ControlStateCommand` and not `Object` somewhere above the loop. If it were `Object`, dropping the cast on `.parameters` would not compile, and I would need to fix the declaration instead.

The fix is to delete the casts and nothing more. An alternative would be to restructure these methods, for example replacing the manual iterator loop with a stream or a helper that finds the command matching a "Value" parameter. That would pile a behavioural rewrite on top of a type cleanup and make the change harder to review. I'm keeping the control flow exactly as it is.

Several edge cases must come through unchanged. Removing a cast doesn't change a null reference, so a missing "" key still produces a null control code in the heater spinner. It still falls back to `emptyValue()` in `buildControlForKey`, the dimmer and `getLabelControl`. It still drives the null check in `getVariableControl`. The RGB path still falls back to "" when the label or its control code is absent. When no command matches, `controlStateCommand2` is still replaced with a freshly built `ControlStateCommand`. In the thermostat loop, `substringBefore(next.getKey(), ".", next.getKey())` keeps its semantics. `next.getValue().getValue()` already assumed a non-null entry value before, so nothing about null safety changes there.

The same pattern shows up elsewhere, so those places get the same treatment. In `SecurityPopupPresenter`, `pair.second` is passed to `showInfoDialog` without the `(String)` cast; the pair's type presumably already makes it a `String`. In `FcmIntentService`, the "default" entry from `remoteMessage.getData()` is read without casting, because that data map already yields `String` values. I'll apply the cleanup consistently wherever the generic type already guarantees the cast, and leave any cast that actually narrows a type.

For verification, the main check is that everything compiles with no new warnings. The existing factory tests, if there are any, should keep passing untouched. Useful tests to pin down are these. `getLabelControl` and `buildControlForKey` should return a control built from an empty value when the spec has no matching key. `getVariableControl` should return its "variable" control only when the "" label exists. The state-building loop should pick the first command whose "Value" parameter matches the label key, and otherwise fall back to a default command. The thermostat modes should yield one button per available mode, matched on the key's prefix before the first dot.